In CAbilityDone, the caster cast to a UnitModel lives in a local called `unit2`. The name says nothing about what it holds, and `unit2` is used all through the command: AP cost, AI units switching to DONE, arrow cost, recoil damage and Silence, and restoring swapped weapons. Anyone reading or debugging this has to look back to the assignment to learn that it is the caster. I'd like the variable to have a name that says it is the caster as a unit, with no change at all to behaviour. Several other commands have the same kind of opaque local names and are being tidied alongside.

Right now the command reads `apBefore` from the caster and then stores `(caster as? UnitModel)` in a local named `unit2`. Every later step works through that local. The battle-only AP deduction uses it, along with the check that moves an AI-controlled unit to `EUnitState.DONE` once AP is zero or below and records `unitStateBefore` for undo. The arrow decrease uses it. The recoil block uses it to show the message, check `RecoilMitigation`, run the `CStatChange` and add Silence. So does the cleanup that calls `restoreSwappedWeapons` and `setBasicWeaponAbility`. The trailing "2" hints at a second unit, maybe a target, but it is always the caster. That is the whole problem: the code works, but the name misleads.

I'll rename it to `casterUnit`. That keeps the link to the `caster` field and says it is the unit-typed view of it. I thought about dropping the local and writing `caster as? UnitModel` at each use. But that repeats the cast nineteen times, and it loses the smart-cast to non-null inside the `!= null` blocks, so it would need more `?.` or `!!`. Another option was to make `caster` itself a UnitModel. That reaches beyond this file and could break callers where the caster is not a unit. The comment about non-unit casters recording 0 AP suggests that case is real. A plain rename of the local carries no risk.

The nullable handling has to stay exactly as it is. The `!= null` checks stay, the `?.decreaseArrow()` call stays, and the doubled `casterUnit != null && casterUnit.inventory != null` guards in the restore section stay too. Those two guards are redundant, but folding them together is not this task. The `ability != null` check beside the caster check in the recoil block also stays as it is. I'll make sure no other local or field called `casterUnit` already exists in the class, so nothing is shadowed. Because it is a local, no other file refers to it, and this rename changes only this file.

The sibling commands get the same treatment in the same spirit. In CSetUnit, `modelTo_` becomes `movedModel`, which matters because the code already has a real `modelTo`. In CMoveEffect, `flightDir2` becomes `hopDir`. In CPush, `t2` becomes `midpoint`. In CIncreaseGrass, `test`, `t1` and `flUp` become `isGrass`, `nearGrass` and `neighbourFloor`. None of these change logic. In CSetUnit the reassignment of `modelFrom` from a floor's content has to stay in the same order.

A rename needs no new behaviour tests, but the existing behaviour is worth pinning down so any slip shows up. I'd check that during battle an AI caster whose AP hits zero turns DONE and undo restores its state and AP. A player-controlled caster must not turn DONE. An arrow is used only when the ability needs one and is not arrow-free. Recoil applies Silence for 2 turns only without RecoilMitigation. A non-unit caster runs through without a null error. Compiling is the main check: any missed `unit2` fails the build.